The binding base classes take their binding component as a `C2.d_2`, a type whose name is unclear and says nothing about its role. They should accept the standard `DataBindingComponent` instead, so the constructors read clearly and match what `ViewDataBinding` expects.

`ShareLinkManageBindingBase` declares its first constructor parameter as `C2.d_2 _bindingComponent` and passes it straight to `super(_bindingComponent, _root, 2)`. The only thing done with it is that hand-off to `ViewDataBinding`. So the parameter should be typed as the component `ViewDataBinding` expects, `DataBindingComponent`. The odd `d_2` type only hides that. The rest of the constructor stays untouched, including the order-sensitive rootLayout/bodyLayout pair the comment warns about. I change only the first parameter's type.

Doing this in one class alone would leave the codebase inconsistent. The same swap goes into ShareLinkCreateBindingBase, ShareLinkEditBindingBase, SuggestionBinding, the SSG bindings, ImportImageBinding and CropMainBindingBase. In the latter, the `C2.d_2` import also goes. I still need to check whether this file has a `C2.d_2` import or needs a `DataBindingComponent` import. I also need to check the callers, probably the generated Impl subclasses, to confirm they pass something assignable to `DataBindingComponent`. A compile of the whole module is the real test, plus one inflate-and-bind check confirming the views still land in the right fields.